The shared utility class exposes its package-info and display-metrics helpers under names ending in an unexplained "2". Every place that reads the app's version or package data (the main tab pages, the about and update screens, the splash screen, the JavaScript bridge) has to call these oddly named methods, which makes the code harder to read and to search. I want these helpers to have plain, obvious names, with every caller updated to match. The app must behave exactly as before: same version strings, the same appVersion value in web page URLs, and the same update check.

Right now the base AppUtils has a static getPackageInfo2(Context) that looks up the app's PackageInfo and returns null if the lookup fails. Next to it is getDisplayMetrics2(Activity), which fills a DisplayMetrics from the default display. The "2" suffix says nothing about what makes either method different, and there is no unsuffixed version next to them to explain it. In MainFragment, each of the five tabs (home, hangQing, the yhq/sj page, ziXun, userCenter) builds its WebView URL by appending getPackageInfo2(getActivity()).versionName as the appVersion parameter. The same call also shows up in SystemInfoActivity, SplashScreenActivity, JsBridge and in the subclass AppUtils that extends the base one.

I plan to rename both helpers to getPackageInfo and getDisplayMetrics and update every caller in the same change. I could keep the old names as thin forwarding aliases, or add the new names alongside them, but that leaves two spellings for the same thing, and the confusion I'm trying to remove stays. Everything that calls these methods is inside this project, so a clean rename costs little and leaves one obvious name for each helper. Method bodies stay as they are. Only the names change.

I still need to check the project for a few things. First, every getDisplayMetrics2 call site has to be updated, because none of the callers I'm editing now use it. Second, the subclass AppUtils must not define its own static getPackageInfo(Context). If it did, that method would hide the base one, and callers that import the subclass would silently get different behaviour. Its getVersionCode and getVersionName should just call the renamed base method. Third, I should make sure nothing reaches these helpers by reflection or through a string name, because the compiler would not catch that.

Behaviour should not change. The URL strings in MainFragment keep the same host paths, the same query parameters and the fixed appName "Android_nn_yhq". SystemInfoActivity still passes versionName to compareVersion, and the update prompt still appears only when the result is greater than zero. The splash screen still sets AppConfig.dbVersion from versionCode, before the database copy that depends on it. One existing behaviour does carry over: getPackageInfo returns null when the lookup fails, and every caller dereferences the result right away. That deserves its own look, but it should not be mixed into this rename.

For verification, a clean build is the main check: after the rename, no reference to either old name should remain anywhere. A test should also confirm that the URL for each tab in MainFragment still contains appVersion set to the installed versionName. It should check that the about screen still shows the app label followed by " v" and the version name, and that JsBridge still returns the package name for "getPackageName".